When an ad-hosting page is recreated, for example after a configuration change or process death, it ends up with more than one ad delegate child fragment, and the callback is attached to a fresh instance rather than the restored one. Each page should have exactly one delegate across recreation, so ads are not loaded twice and callbacks are not lost.

Right now `onCreate` in `BaseAdFragment` always builds a new delegate through `androidx.work.impl.model.f_2.l(getAdSlots())` (the name is unclear, but it returns the `AdDelegateFragment`). It then always adds it to `childFragmentManager` under the tag "AdDelegateFragment". When the fragment is recreated with saved state, the child fragment manager has probably already restored the old delegate under that tag. So a second one gets added next to it, and `addCallback(this)` only goes to the new instance. The restored one keeps running with no link to this page.

I'll look up the tag with `findFragmentByTag` first and use the restored instance if it is there. I'll only create and commit a new one when nothing is found. I keep `addCallback(this)` on whichever instance wins, since a restored delegate may not keep callbacks from before. Someone still needs to check whether callbacks are stored strongly and whether the old page instance needs to be removed from them. I keep `allowStateLoss = true`. A test should recreate the page and assert that exactly one fragment with that tag exists and that it has this page as its callback.